Some callback parameters in the download task have meaningless names (p1, p2), and the progress calculation carries a redundant cast that clutters it. These should read clearly so the code is easier to maintain, with no change in behaviour.

The media scan listener's onScanCompleted takes a path string and a Uri, but the parameters are called p1 and p2, which tells the reader nothing. Naming them path and uri matches what MediaScannerConnection passes and keeps this in line with the other callbacks in the project that are getting descriptive names. I only rename them. The body inside the completeSync block stays as it is, so nothing else needs to change.

In the progress computation for the item-list state, the denominator casts both currentFileSize and itemList.size() to long. The cast on currentFileSize does nothing. Because itemList.size() is already cast to long, Java promotes the whole product to long anyway. I keep the (long) on the size, since that cast is what forces long arithmetic. I leave the numerator and the worked example in the comment alone. A test should pin down that progress does not change, for example index 2 of 4 with 500 of 1000 bytes still giving 62.